The register screen's fragment still reaches every view through the old `mBinding` accessor. The shared fragment base and the other user-module fragments are moving to `binding`, so this screen needs to follow and keep building alongside them. It should use `binding` throughout while behaving exactly as it does today: the password watchers, the submit-button state, the show/hide password toggles, the third-party login strip with its arrows, the debug server switch, and the text restored when coming back from the language page.

Today `RegisterFragment` touches its layout only through `mBinding`. That covers the two `afterTextChanged` watchers, which compare the current field text with the last value they saw. It covers `onDestroy`, which detaches those watchers, the focus listeners that report events 53 and 54, and the click handlers for the hide icons and `userLoginQuick`. It also covers the RecyclerView setup with its scroll listener and arrow buttons, the debug divider, buttons and switch, `validateAndRegister`, `hideKeyboard`, `saveInputToBean`, `updateSubmitButton`, the restore path for `loginFrom == "language"`, and both visibility toggles. Every one of these reads a view off that single accessor.

The need comes from the accessor name, not from any behaviour. Other fragments built on the same bases, such as `InterestTagFragment`, `TitleTabFragment` and `CollectionTabFragment`, are switching to `binding` at the same time. So the binding property exposed by the fragment base is probably being renamed, and every subclass must follow or stop compiling. I still need to check the base class to confirm that `binding` has the same type and returns the same instance `mBinding` did. If it does, the rename is purely textual.

I could add a private `mBinding` getter in this fragment that forwards to `binding` and leave the body alone. That would leave two names for one object and would work against what the other fragments are doing. A straight rename of each use is easier to review, because each change is the same token swap. `mViewModel` is a separate base property and the sibling fragments keep it, so I leave it as it is.

There are a few things to watch. The watchers are objects that read the field text at event time, and `onDestroy` removes them. Those reads now go through `binding`, and their timing must not move. Whether `binding` is still valid at `onDestroy` is the same question it was for `mBinding`, and I am not changing that. The scroll listener compares positions with `loginTypes.size - 1`, and the arrow clicks scroll one item left or right within bounds. I keep those bounds untouched. In the debug block, `setChecked(configureEnabled)` runs before the switch listener is attached, which keeps the restored state from triggering a restart. That ordering has to stay. The two toggle calls made once at setup set the starting hidden state, and their order also stays as it is.

Elsewhere, the sibling fragments need the same rename. In `TitleTabFragment` this includes the lazy adapter that reads the RecyclerView context through the binding. Unrelated cleanups are happening nearby, such as `RouterManager` being called without `.instance` and `AgeSexViewModel` using property assignment on the register info. Those belong to other files, and I do not fold them into this one. Any other subclass of the shared fragment base that still says `mBinding` will need the same treatment, and the build will flag them.

For verification, the module has to compile with no remaining `mBinding` references. On the register screen, typing in either password field should disable the submit button until the view model posts a fresh `checkResult`, and the button's colour should follow its enabled state. Each eye icon should flip its field's visibility and selected state. The arrows should hide at the ends of the login list and scroll by one item. Returning from the language page should refill both fields from the shared register bean. Tapping the content area should hide the keyboard or clear focus as before.